The generated binding implementations take their component parameter as BindingComponent instead of the data binding library's DataBindingComponent. This is inconsistent with what the rest of the binding layer expects. PubTopicBindingImpl and its sibling bindings should accept the library's DataBindingComponent so they line up with it.

PubTopicBindingImpl has a public constructor and a private constructor, and both take a BindingComponent. The public one collects four view slots through collectViews using idToIndex, then delegates to the private one. The private one passes the component to super along with the title bar, recycler view and divider view. The other binding impls all take the same BindingComponent type. These include FrameBindingImpl, ContainerBindingImpl, IndexedBinding and ItemBindingImpl. I want them to take androidx.databinding.DataBindingComponent instead, so the component type matches the library's.

I'll swap the parameter type in both constructors and import DataBindingComponent. The slot count, the casts and the tag clearing stay as they are, so nothing about view mapping changes. I could wrap or adapt the old type instead, but that would leave two component types in circulation. Other files have to change in step. These are the sibling impls, and probably the superclass constructors and helpers like collectViews and mapBindings if they still take BindingComponent; I still need to check those. A test should inflate the layout with a null or real DataBindingComponent and confirm the views land in the expected fields.